The slide-out animation that moves the subtitle, the title and the first panel past the left edge is hard to read. Each target offset is wrapped in redundant casts and extra parentheses. I want those three animator calls written plainly. The animation must behave exactly as it does now: same target offsets, same easing, same 500 ms duration, and the listener still takes over afterwards.

Today each of the three ObjectAnimator.ofFloat calls on "translationX" builds its float array from an expression like -view.getLeft()-view.getWidth(). That expression is worked out in int arithmetic, then wrapped in an explicit (float) cast and an extra pair of parentheses. The cast adds nothing. An int element in a float[] initializer is widened to float on its own. The old cast also applied to the finished int result, not to the operands, so the arithmetic and the resulting value are the same either way. Removing the cast and parentheses leaves each animator with the same target: the view's left edge plus its width, shifted to the negative side. Glider.glide with Skill.BackEaseIn at 500f, the playTogether grouping and the AgeControllerListener stay exactly as they are.

I considered computing the offsets in float, casting each operand, but that would only change wording, not values, since getLeft and getWidth are ints. Plain widening is the clearest option. The same kind of noise, such as (String)null, (List) and (Context) casts, probably shows up in other classes and is worth tidying in the same sweep. There is no behavioural edge case here. A check, if any, should pin down that each view's translationX target still equals -(left + width) and that the eased duration is unchanged.